ResUtils.getIntValueOfAttribute, given a styleable index name such as "FontFamilyFont_android_fontWeight", should return the value stored at that attribute's own position in the TypedArray. Today it probably reads from the wrong slot, so callers get the default or another attribute's value. Attributes looked up by name must come back correct, and a test should pin this.

I suspect getIntValueOfAttribute reads the TypedArray at the wrong index. The index it needs is the value of the styleable index field named by the string, for example R.styleable.FontFamilyFont_android_fontWeight. My guess is that it passes the attribute's resource id, or some other number, as the index instead. I still need to read ResUtils to confirm. The fix should resolve the named field in the R class, the same way getResourceDeclareStyleableIntArray already resolves styleable arrays, and use that integer as the index into the TypedArray. It should fall back to the supplied default when the name does not resolve.

The existing test in CameraUtilsTest only covers looking up styleable arrays by name, so I'm extending it. I'll build an AttributeSet with android:fontWeight set to "700", using Robolectric.buildAttributeSet, and obtain styled attributes against R.styleable.FontFamilyFont. Then I'll assert that getIntValueOfAttribute returns 700 with a default of 0. A default of 0 makes a wrong slot or a failed lookup show up as a clear mismatch. This needs imports for TypedArray and Robolectric.